The test for picking a pickup place in another city assumes Shanghai (2) offers only one car type, 6001. The Shanghai fixture now has two cars, 6001 and 6002, so the test should expect both types in the grid and in that order.

The test `pickupInAnotherCityListsThatCitysTypes` opens the call-car fragment and picks "上海" as the start place. It then waits until the `gv_cartype` grid adapter reports exactly one item and asserts that item's `getCompanyVehicleTypeId()` is 6001. Since Shanghai now lists two cars, 6001 and 6002, a count of 1 never matches and the wait stalls. I can't confirm here where the fixture data lives, so that still needs a check.

Changing the count to 2 alone would be weak. It could pass on a grid that still holds the previous city's types if that city also happens to have two. So the wait condition checks both that the count is 2 and that item 0 is 6001. After the wait, I assert that item 1 is 6002. This fixes both the set of types and their order, and it guards against passing on stale adapter contents. The comment above the test gets updated to name both cars.